The "save database" preference dialog crashes after Android recreates it, for example on screen rotation or when the app is restored from the background. The system rebuilds the dialog fragment without the preference it was opened with, and that fails. The dialog should survive recreation and still read and save its checkbox settings (cache, history, attachments) through the preference's shared preferences.

SaveDBPreferenceDialog extends PreferenceDialogFragmentCompat. Its only constructor takes a SaveDBPreference and stores it in the `preference` field. Both saveSettings and onBindDialogView reach the SharedPreferences through that field. When the framework recreates a fragment, it calls a public no-argument constructor by reflection. Without one, instantiation fails. If it did get past that, the field would still be null and the first getSharedPreferences call would throw.

I will add a public no-arg constructor that sets `preference` to null. Both call sites will go through getPreference() instead of the field. As I understand it, the base class resolves the preference by key from the target fragment's preference screen and caches it, so it comes back after a restore. That relies on the dialog having been given a key argument and a target fragment when it is shown, which I still need to confirm at the creation site. Other reads of the field, if any exist, also need checking.

A test should rotate or recreate the activity while the dialog is open. It should then confirm that the checkbox states bind from saved prefs, with never-stored keys defaulting to checked, and that saving still persists them.